The lock library's helper classes AuthCodeHelper, LogUtils and StringUtils sit in opaque packages named b.a.a.f and b.b.a.a, apart from the rest of the library. They should live in the library's own util package, so imports read clearly and the code is easier to navigate and maintain.

Right now this file imports AuthCodeHelper from b.a.a.f, alongside imports from com.ixrirex.liblock.* such as the response classes and LockUtils from com.ixrirex.liblock.util. It is unclear why these packages are named this way, and they fit nowhere in the library's layout. LockUtils already lives in com.ixrirex.liblock.util, so that is the natural home. I am moving AuthCodeHelper there along with LogUtils and StringUtils from b.b.a.a, changing only the package declaration. Making a separate package just for them would add structure with no benefit.

This file needs its b.a.a.f import replaced with com.ixrirex.liblock.util.AuthCodeHelper, placed in sorted order beside LockUtils. The request classes that use AuthCodeHelper and LogUtils, and the response class that uses StringUtils, need the same import fix. Any other reference to the old packages probably still needs a search: an import I miss just fails to compile, but a fully qualified name in a string or a ProGuard keep rule would not fail the build. Behaviour should not change, so a clean build plus the existing auth-code and response-parsing tests is the check.